The landscape footer slot implements a four-argument callback interface with unclear names (Tf.p_2, method i) and relies on equally unclear helpers for its null check and its unit return value. Code that expects the standard Kotlin four-argument function type cannot call it directly. The footer content should be usable as an ordinary Kotlin function value, with the same rendering and skipping behaviour as today.

Today the class casts its four arguments: the layout scope, an unused index, the composer and the change flags. It null-checks the scope through Uf.l_2.g under the name "$this$LandscapeDualColumnLayout". It skips the group with composer.L() when the masked flags equal 130 and composer.y() allows skipping. Otherwise it renders AnimatedVisibilityHelper.FooterBar with the controller's footer state, padded at top and end by the theme's medium spacing. It returns Ef.D_2.a, which is probably the unit singleton. The trouble is only the contract. The method is named i on an interface no standard caller knows, so anything that invokes it as a regular Function4 cannot.

I will implement kotlin.jvm.functions.Function4 and rename i to invoke. The null check becomes Intrinsics.checkNotNullParameter, with the same parameter name, and the method returns Unit.INSTANCE. I considered a thin adapter wrapping the old interface, but LandscapeDualColumnLayout and MainNavigationContent are moving to the standard function types too. A second layer would just add indirection. I keep the raw Function4 type here, since these are plain composable slots and erasure makes the generics irrelevant. The composer and scope types stay as they are. Every place that calls .i(...) on this object still needs a look so it calls invoke instead. A test should check three things: invoking through Function4 renders the footer, the skip path returns Unit without rendering, and a null scope fails with the same parameter name.